Icons across the screens are drawn through several different wrapper calls, including IconView.draw, IconView.icon, IconButton.Icon and a lowercase IconKt.icon. Each of these sits in front of the same Material 3 icon composable. The dispute verdict header's scale icon should be drawn directly by the standard Material 3 Icon. That gives one consistent icon call everywhere.

In the verdict form's header, the scale icon is drawn with IconView.draw. It gets a painter loaded from R.drawable.ic_l_scale, no content description, a modifier of requiredSize(companion, 20f), the ColorPalette.accent tint, the composer, a changed mask of 440 and a default mask of 0. The other screens call a mix of wrapper names with the same argument shape. I want every site to go straight to androidx.compose.material3's IconKt.Icon. I will keep the arguments exactly as they are, so the size, tint and masks stay identical.

The painter-first overload takes its arguments in the same order, so this is a plain swap plus an import. The endNode() sequence after the call has to stay untouched. That sequence closes the icon box, then the text column, then the header row, and those starts and ends must pair. Once all callers are migrated, the old IconView helpers probably have no users left, but I still need to check that.

A screenshot or UI test should confirm that the header icon still renders at 20 by 20 in the accent colour.